Our fragments extend several different base classes (BaseGuideFragment, guide.BaseFragment, GuideFragment). Each names the same two hooks differently: one says whether the screen shows a toolbar, the other builds the title view model. Every screen should share one base fragment and one pair of hook names, so new screens are consistent and the base can be changed in one place.

Right now PdfListFragment extends base.BaseGuideFragment and overrides usesToolbar() to return true. It overrides createLoadingDialog() to return a TitleViewModel with the loading_dialog_pdf string. The other screens do the same job under other names: shouldShowToolbar, isOptionsMenuEnabled and isNavigationEnabled for the toolbar flag, and createToolbar, createLoadingView, createToolbarSpec and onCreateToolbarDelegate for the title model. Despite names like "loading dialog", every one of them returns a TitleViewModel. So I name the single pair after what they do: hasToolbar() and createTitleViewModel().

I switch PdfListFragment to app.guide.BaseFragment and rename its two overrides. The bodies stay the same: it still returns true and still builds the same TitleViewModel. The inject call in onAttach-style setup also stays the same. The other fragments move in the same pass. Any superclass method that PdfListFragment still relies on, such as lifecycle hooks or the viewModel teardown, probably needs a check against the new base. A compile of every subclass is the main check that no override is left orphaned. A test should confirm that the PDF list still shows its toolbar and the loading title.